ProfileContinuation and similar continuation classes are built on a local Continuation2 base with a resume override. That does not fit the standard Kotlin coroutine machinery. They should run as ordinary Kotlin suspend-function continuations, so resumption works through the real runtime and not a parallel hierarchy.

ProfileContinuation extends Continuation2 and overrides resume. That method stores the incoming result in value and sets the sign bit of flags. It then re-enters loadServiceInfo with this object as the only state. The constructor takes the outer continuation as a Continuation2 and passes it to super. The same pattern appears across the codebase, in ListContinuation, ActionContinuation, ScopedContinuation, ChainedContinuation and others. Some siblings already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still override resume. Probably that means invokeSuspend is never reached for them.

I'll switch the base to ContinuationImpl and rename the override to invokeSuspend, because that is the hook the Kotlin runtime calls. The completion parameter type has to change with it. Interfaces that accept continuations, such as SuspendCallback.call and TaskHandle.join, must move together, or the call sites won't compile. The body stays the same, so the sign-bit convention in flags is untouched. A test should resume a suspended loadServiceInfo and check that value holds the result and that the negative-flags path is taken.